Opening an article link for a post not yet stored on the device fails: the reader says no link was found and closes. This affects deep links and search results. Search only works today because it stores every result first. The reader should fetch a missing post from the content server, store it under its tag and open it.

Today `InsertNews` queries `TABLE_NEWS` for the uuid. If it finds a row, it updates that row by id. Otherwise it inserts, adding the description only then. Either way it returns a row id, so a caller cannot tell a new post from a refreshed one. I am moving storing into the reader's fetch callback and removing the per-result storing from the search screen. With that, it helps if the store reports whether the row is new. I can get that by running the update keyed on `uuid` and checking the affected count, with no separate cursor query. If any rows changed, the post was already stored and I return -1. Otherwise I add the description and insert, returning the insert's result.

The refresh path keeps any saved description, because `description` is only put into the values on insert. The cost is that -1 now means either "refreshed" or "insert failed". Every caller that reads the return value, probably the list loaders, still needs a look so none treats a refresh as an error.

Tests should pin down three cases:
- A deep link to an unstored slug gets fetched, stored under "news" and shown with one page.
- A slug the server doesn't know ends with the reader finishing.
- Inserting the same uuid twice returns an id and then -1, without losing the description.